The image download code in ImageDownloadThread keeps the downloaded image data in a variable called `gps`. The name suggests GPS or location data, which it isn't, and that makes the bitmap decoding and sample-size logic harder to follow. Please give the variable a name that says it holds the raw image bytes, and leave behaviour exactly as it is.

When the image is not in mMemoryCache, the thread downloads it with Utils.GetUrlByte(url) into a byte array named `gps`. It logs the array size in kb and wraps it in a ByteArrayInputStream for a bounds-only decode. It then raises inSampleSize to length / 100000 when length / inSampleSize is above 100000, and decodes a second stream from the same array with that sample size. Nothing in this path relates to GPS, so the name is misleading. It probably comes from copying code elsewhere in the project. I'm going with `imageBytes` because it states both the content and the type.

This is a pure rename inside one local scope, so every use inside the null-check block has to change together: the null check, both stream constructions, the threshold comparison, the reassignment and both log calls. The log tags and messages stay the same. The array is a local, so no other file refers to it. Still, other files in this change may have similarly named variables that need a look. Existing image loading behaviour is the check. No new test is needed beyond confirming that the code compiles and that images still decode with the same sample sizes.